The class in app.util that holds the bundle keys for opening PlaceViewActivity is named Treasure. That name says nothing about what the class holds, so readers of the adapter, the activity and the tests have to look it up. It should have a name that says these are the place view's intent extras.

Treasure is a final class that cannot be instantiated. It holds five string constants: LATITUDE, LONGITUDE, LOCATION_NAME, SOURCE and USER_LOCATION. Its doc comment already says these are the keys of the bundle that opens PlaceViewActivity. SavedRoutesAdapter fills the bundle with them. PlaceViewActivity reads the title, subtitle and UserLocation back with the same keys, and the routes test checks the started intent through them.

I want a pure rename, so the string values stay exactly as they are and the extras written by the adapter still match what the activity reads. I'll rename the class and its private constructor. Then I'll update the imports and references in the adapter, the activity and this test. I should still search the rest of the project for other uses of Treasure. The test keeps its assertions as they are, that latitude is "48.8606" and the serialized UserLocation source is "Eiffel Tower". Only the key references change, which pins down that the keys still line up after the rename.